After the plugin test that drives the SDK into a refused app-auth state, the following checks in the same test still see traces of that refusal. Each later part should start with app auth as a fresh process would have it, so results do not depend on earlier steps.

Today the finally block only writes one field on the existing singleton. It sets mAuthStatus on QHVCAppAuth.getInstance() back to StatusCode.AUTH_OK. That patches a single value and picks AUTH_OK as the state to return to. Any other state the refusal left on that object stays as it is. The calls that follow, such as the notImplemented and disposeSession checks, then run against a half-reset object. The real model is simple: app auth is one per process, so a new process gets a brand-new instance.

So I replace the whole singleton instead of editing one field. I set the static instance field on the nested QHVCAppAuthHolder class to a new QHVCAppAuth(). That way all of its state starts from the constructor, and I no longer assume which status a fresh process begins with. The holder class can only be reached by its binary name, so I load it with Class.forName. That can throw a checked exception, so I still need to check that the test method's throws clause allows it. I also need to confirm that the constructor can be called from the test. The assertions after the reset should still pass against the fresh instance.